The preview hint bubble's pulse animation builds its ScaleAnimation with bare integer pivot types, so readers have to rely on a nearby comment to know the scaling pivots on the view's own center. The call should state its meaning by name and keep exactly the same behavior.

In DispatchRunnable5, once the hint bubble is shown and has not yet animated, the code builds a ScaleAnimation from 1.0 to 1.2 on both axes. It passes the literal 1 as the pivot type for both x and y, each at 0.5. A comment explains that 1 means RELATIVE_TO_SELF, but the argument itself says nothing. The value 1 is Animation.RELATIVE_TO_SELF, so I use that framework constant for both pivot-type arguments. That keeps the bytecode and the behavior the same and makes the call readable on its own terms. The project is doing the same cleanup elsewhere, for example replacing gravity 80 with Gravity.BOTTOM in another class.

I leave the scale factors, the 0.5 pivot values and the 260 ms duration exactly as they are. The comment about the pivot can stay because it is still accurate. This file probably needs an import for android.view.animation.Animation, and I should check whether one is already there. No new test is needed; an existing check that the bubble scales about its center should pass unchanged.